The bet record detail screen has fallen out of step with the rest of the app's request layer. Its balance lookup still goes through the old request factory, with a user id and version name, and it reads the balance from a response field that the account summary no longer uses. The ticket-splitting helper it calls has also been renamed. The screen should build again, request the account summary the same way other screens now do, and show the current balance.

Right now the screen sends its balance request through the request manager's `sendRequest`, built by `RequestFactory.createBetRecordInfoRequest` from `getLoginUserId()`, the app version name and `loginUsername`. It keeps the returned key in `recordKey`. The reply handler expects an `AccountSkimInfo` in `msg.obj`, reads `response.money` and parses it with `Double.valueOf` inside a try/catch. Neighbouring screens now call `send` with a builder from `RequestBuilder`, passing `getDataCallback()` and `ClientConfig.getInstance()` rather than a hand-built parameter. So the cleanest fix is to follow that pattern: build the request with `RequestBuilder.createAccountSkimRequest(getDataCallback(), ClientConfig.getInstance(), loginUsername)`, drop the `RequestFactory` import, and read `accountBalance` from the response. I'd rather not keep a private variant of the old factory call. A request built for "bet record info" but answered as an account summary is exactly the mismatch that causes trouble.

The plain-ticket parsing loop calls `BetLineParser.fillTickets`, which now goes by `splitChunks`. The arguments and the chunk size of 1 stay the same. I still need to check that `RequestBuilder` and `ClientConfig` are imported here, and that the request manager exposes `send` and returns the key that `recordKey` stores. `recordKey` should still start at -1 and go back to -1 when the reply arrives. A test should check that the request carries the login username. It should also check that a numeric `accountBalance` ends up in `balance`, that a null response changes nothing, and that a non-numeric value falls into the catch without crashing.